On the wishlist screen, the filter chips ("All Items", "Stories", and the others) don't clearly show which one is chosen. After tapping Stories it should have a different fill from All Items, and each chip's label must stay readable on its fill at a contrast of at least 4.5:1. Right now users can't tell which filter is active.

The wishlist test opens belbero://app/wishlist and waits until both saved stories are listed. It then touches a row. It never checks the filter chips. I want it to tap "Stories", wait until that chip's TextView reports isActivated, and then compare the selected chip with an unselected one. The fill sits two levels up from the label, on the chip container's background. I'll read it through background.current, because the background is probably a state list whose current drawable is a GradientDrawable. Its color gives the default fill. If the view tree or drawable types differ, the casts will fail loudly, and I'd rather have that than a silent pass.

Two things need pinning down. Stories and All Items must have fills that aren't equal. Both chips' currentTextColor must reach a contrast of at least 4.5 against their own fill, measured with ColorUtils.calculateContrast. Checking both chips catches the common slip where the selected fill changes but the text color doesn't follow. The chip styling itself, the activated-state fill and a matching text color, probably still needs work for this to pass. That needs a look, since the test only observes it.